When a text box annotation with a pointer arrow is dragged by fractional amounts, the box edges move by whole pixels while the arrow moves by the exact amount. Over several drags the box and its arrow drift apart. Both should move together by exactly the distance dragged. Separately, when the arrow sits to the right of the box, its angle is judged against the wrong edge, so the arrow is drawn with the wrong shape.

In offset, the code casts dx and dy to int before adding them to mLeft, mRight, mTop, mBottom and, when set, mDragLeft and mDragRight. The arrow fields mArrowLeft, mArrowRight and mArrowX take getDrawPathInfo().getOffsetX() instead, which super.offset sets to dx and dy, so they get the full fractional value. A drag of 2.7 moves the arrow 2.7 but the box 2, and the error builds up. I will drop the casts so everything moves by the same amount, and update the method comment and the arrow comment to match. I still need to check that these fields are floats. If they are ints, the compound assignment narrows silently and the drift remains. The guard that keeps 0 meaning "not dragged" on the drag bounds stays as it is.

In the branch where mArrowRight > mRight, the angle from getRotationDegrees is measured from the arrow tip against the bottom edge (mLeft, mBottom to mRight, mBottom). That angle feeds the 30 to 60 degree check, and the branch then draws to mRight, mTop + ARROW_WIDTH/2. I will measure against the top edge instead, which is probably the intended reference for this branch.

Tests should pin down three things. Repeated fractional offsets must keep the box edges and the arrow fields in step. Drag bounds must stay 0 when they were unset. And for a right-side arrow, the top-edge angle must pick the expected path shape.